The generated query and enum classes spell out fully qualified names such as kotlin.Boolean, kotlin.Int and com.evronor.hsj.type.MediaType, even where a short name is clearly meant. This clutters the code and makes it harder to read and review. The code should use plain names and behave exactly as it does today.

Right now MyPageSelectFavMemberCurrentUserQuery declares equals as returning kotlin.Boolean and hashCode as returning kotlin.Int. Nothing in the file appears to shadow those names, so the prefixes are only noise, and Boolean and Int resolve to the same types. The same holds in MediaType, where knownValues spells out its own enum as com.evronor.hsj.type.MediaType inside that very enum. I'll use the short names and keep every body as it is: equals still checks the class with a javaClass comparison, and hashCode still hashes this::class.

The one real risk is a local declaration that shadows a name. If the project ever defines its own type named Boolean or Int, the short name could resolve to it. I'll check the imports and package contents before changing this. The existing import of com.evronor.hsj.type.MemberName doesn't clash. A test should pin the behaviour. Two instances of the query compare equal and hash equal. knownValues still leaves out UNKNOWN__.